The new-claim test for complaints checks the customer, the product count and the first product's media, but not what was sent for each product. Each claimed product's reason, the second product's media count and the date in the details header stay unchecked, so regressions there go unnoticed.

Today the test files a claim with three products. It reads the customer area and the size of the products list back from the captured request, and it checks that the first product carries one media item. Then it opens ComplaintDetailsActivity and waits for three detail rows. Nothing confirms that each product's reason reaches the server, so a mix-up in indexing or a reason that is dropped would still pass. Nothing confirms that media stays with the product it was attached to. The details header could also show an empty or raw value without the test noticing.

I want tighter assertions inside the same test. For indexes 0 to 2, each claimed product's "reason" should be "Broken on arrival " plus the index. I also add media(ticket, 1) equal to 0, so the second product has no attachment. On the details screen, sub_title_text should start with a date in yyyy-mm-dd form, followed by a space and more text. I match it with a regex, not an exact time, so the test does not depend on the clock. I still need to check that earlier steps in the test enter those exact reasons.